The JSON writer used for upload-credential requests has an opaque name, JsonWriteModelT, that says nothing about what it encodes. Call sites that request an upload credential should make clear that they serialize an UploadTokenDto, so readers do not have to open the class to know it.

JsonWriteModelT is an internal function-typed class, (Any?) -> String, that holds a JsonUtils receiver. It imports UploadTokenDto and SerializationStrategy, so it is probably specific to encoding upload token requests. Its current name is unclear and hides that. The group creation coroutine passes it to MediaHttp.request for the avatar upload credential. UploadViewModel passes it to MediaHttp.requestJson. Both call the same credential endpoint. I'll rename the class to UploadTokenDtoEncoder and move its file to match. I won't make it generic, because its body seems tied to that DTO, and a rename keeps behavior unchanged.

Both call sites need their import and constructor call updated. The parser JsonParseModelD stays as it is. I should search the project for other references to JsonWriteModelT before finishing. Because the class is internal, any stale reference would be in the same module and would fail to compile. No new behavior needs testing. Compiling the code and checking that the serialized request body is unchanged for an UploadTokenDto built with ContentType.Pub is enough.